In the org selector, the grid-enabling logic reads the community entry into a variable called `streetOrgInfo2`. The name suggests a second street rather than the community, so the check is hard to follow. It should read clearly, with behaviour left exactly as it is.

Right now, when `orgInfoList` has at least four entries, the code takes the element at index 2 into `streetOrgInfo2`. It then enables `gridSpinner` only if that entry's `getSubOrg()` list is not empty and holds more than one item. The comment already calls that entry the community, and the same index feeds `communitySpinner.setDefault` just above. The trailing "2" tells a reader nothing, so I am renaming it `communityOrgInfo`. This matches the same cleanup of numbered names elsewhere, such as `partyList3` becoming `partyBList` in the validators and `item1`/`item2` becoming `fullPicture`/`tempPicture`.

I could instead reuse the existing `streetOrgInfo` variable, which holds the same element. I am keeping a separate local so the rename stays purely mechanical and doesn't depend on how that earlier assignment is scoped. The index, the size check and the sub-org condition stay untouched. A test should still pin down that the grid spinner is enabled only when the community has more than one sub-org, and disabled otherwise.